MessageDialogFragment does not compile against the current Fragment base class and container. It reads its arguments through a field named `o`, builds its view in a method `E(LayoutInflater, ViewGroup)` that the framework never calls as onCreateView, and imports AppContainer from a package and through a `get` method that no longer match the rest of the app. The dialog should build, read its "pesan" argument and show its confirm and cancel buttons like the sibling fragments.

Right now onCreate checks `o` for null and reads "nomor", "pesan", "saldo", "idtrx" and "title" from it, keeping only "pesan" as the message. The view is built in `E`, which has a two-argument signature, so it is not the standard onCreateView(LayoutInflater, ViewGroup, Bundle) and could not carry an @Override against it. The import `app.container.AppContainer` and the call `AppContainer.get(context)` also differ from OperatorListFragment, which uses `core.AppContainer` and `getInstance(context)`. Those unclear names are probably the whole reason this class doesn't build. I'll switch to getArguments(), the real onCreateView signature with the savedInstanceState parameter, and the core.AppContainer import with getInstance. That matches ReceiptFragment and the operator fragments getting the same treatment, and it is better than adding aliases for the odd names.

The behaviour stays as it is. Only "pesan" is kept and the other getString calls are still thrown away. The null-argument guard remains, so a missing bundle leaves message null and setText shows nothing. The getInstance call's result is still unused. The ActionClickListener codes 0 and 1 stay as they are. A test should create the fragment with a "pesan" argument, check that messageText shows it, and check that both buttons are wired. It should also cover creating the fragment with no arguments without crashing.